The academic response classes, such as StudyProgramLineResponse, use PascalCase property names like IdStudyProgramLine and TrainingField. These names don't follow Kotlin conventions, trigger lint warnings, and read like types at call sites. All response and request models in this package should use lowerCamelCase property names. Serialization to and from the API must keep working exactly as it does now.

StudyProgramLineResponse is a data class whose properties all start with a capital letter, from IdStudyProgramLine through AverageTrainingFields. The same pattern appears in TeacherTeachesResponse, AcademicChargeResponse, AlumnResponse, TeacherTeachesLineResponse, StudyProgramSchoolGradeOrderResponse and UpdateExtraordinaryRequest. I'll rename every property to lowerCamelCase and keep the types, nullability and defaults as they are. For example, schoolSubject stays nullable, trainingFieldId stays String? defaulting to null, and isApplay keeps its spelling. I'm only changing the case here, not fixing typos.

The real risk is the JSON mapping. If the API sends PascalCase keys and the converter matches field names literally, these fields will silently fall back to their defaults. I still need to check how the converter is configured. An upper-camel-case naming policy would keep things working. Without one, I would need per-field annotations, and I'd rather not add those across every class. The name isApplay also needs a look, because its leading "is" can affect how some serializers name it. Every Kotlin call site that reads these properties or uses them as named constructor arguments has to be updated in the same change. A test should deserialize a sample payload and assert that nested fields such as schoolSubject and trainingField are populated, not left at their defaults.